Reading a stored timestamp through BbsGlobal's getKeyValue with a 0L default still means casting the result to a long at each call site, in both Kotlin and Java. The getter should hand back the type of the default itself, so callers need no casts and type mistakes show up at compile time rather than as runtime cast failures.

In BbsNearByActivity the last location upload time is read with getKeyValue(LocationUtlis.LOCATION_TIME_KEY, 0L) and forced to Long with "as Long". BbsMyRecommenderFragment does the same with a "(long)" cast on the count-down key. Those casts probably mean getKeyValue returns an Object or Any. That is unchecked, and a mismatched stored value would only fail when the code runs. My plan is to make getKeyValue generic on the default value's type, so each call site gets a Long or long back and the casts can go. The other option is a dedicated getLong-style method, but that would add a variant for every type, and a generic getter covers all callers at once.

Other callers of getKeyValue probably carry the same casts and need a look. The logic stays unchanged: 0 still means nothing has been uploaded or started yet. The hourly check lastTime == 0L || now − lastTime > 60 * 60 * 1000 stays as it is, and the recommender still writes the time only when the stored value is 0. A test should cover three cases: a missing key returns the 0L default as a long, a stored long comes back unchanged, and both call sites compile without casts.